Two-value and three-value tuples are built all over the codebase through classes with unclear names (S5.g_2, S5.l). Each construction site should read plainly as making a pair or a triple, so readers can follow what these flows and relays carry. Runtime behaviour must not change.

In DeckListObserver, one branch builds a list with one S5.g_2 per simulcast playlist, holding its currentProgramFlow and liveStatusFlow, and hands it to the grid view model's retryState. Another branch wraps the chosen Deck.Config.Playlist with Boolean.TRUE and posts it to the detail view model's selectionLive. Nothing is broken, but "g_2" says nothing at the call site. I plan to construct S5.Pair at each site, and S5.Triple wherever S5.l is built, in this file and the others that make tuples.

I am only changing the constructions. Declared types stay as they are: the selection local and other variables keep S5.g_2, and field reads such as pair.c stay untouched. That only compiles if S5.Pair is assignable to S5.g_2, so I still need to check how the two relate. Consumers that cast or pattern-match on g_2 need the same check. A test should pin down that selectionLive gets a pair of the playlist and TRUE, and that retryState gets one pair per simulcast, in list order.